TermsDialog still depends on the old `util.ProgressListener` interface and calls `PlayerApp.showErrorToast`, even though the rest of the app now uses `app.util.Startable` and `PlayerApp.showShortToast`. Move TermsDialog onto the shared loading-indicator type and toast call so it stays consistent with the other dialogs and keeps building.

TermsDialog builds its loading indicator as an anonymous `ProgressListener` from `util`, imported at the top, and its API error callback reports failures through `PlayerApp.showErrorToast`. Elsewhere the project has settled on `app.util.Startable` for start/stop progress hooks: ReviewDialog's callback returns one, and ProductAdderTask and EmbedManager accept one. User messages now go through `PlayerApp.showShortToast`, which replaces the older `showMessage`, `showError` and `showErrorToast` calls across the other changed files. TermsDialog is still on the old names, which is probably why it no longer fits with the rest.

The fix is a rename only. `createLoadingIndicator` returns a `Startable`, the anonymous class implements it, and the import changes to match. `onError` calls `showShortToast` with the same string. The body of the indicator stays as it is, including the `loadingImage` lookup through `ViewIds.imgLoading`. It still needs checking that `Startable` declares the same methods this anonymous class overrides. Whatever the indicator is passed to in `UserService` should be checked to accept a `Startable`. A test should pin down that a failed terms request shows the error string as a short toast, and that the loading image is started and stopped around the call.